The color-pick callback in the cut-in settings screen uses vague names: a parameter called arg, an index called i, and a cloned array called dummy. Anyone reading it has to work out that the parameter is a request code, the index is a color slot, and the array holds preview colors. Rename these so the handler's meaning is obvious. Behavior must not change.

onColorPicked takes a request code, subtracts 10 to get the color slot, and then does one of two things. If the pick is finished, it writes the color into cutin.colors and updates the matching colorViews swatch. If not, it clones cutin.colors, sets the slot in the clone and calls requestPreview. The default logo is used only when the slot is 0 and previewLogoId is 0. The names arg, i and dummy hide all of this. I'll rename them to requestCode, slot and previewColors. Sibling classes are getting the same kind of cleanup, for example index becoming gravity in GravityDialog and uri becoming fileName in DuplicateRunnable.

This is a pure rename inside one method. The offset of 10, the clone-before-preview step that keeps the model unchanged during a drag, the Log.e call and the useDefaultLogo rule all stay as they are. requestCode is only a parameter name, so callers and any overrides are unaffected. Because nothing behaves differently, no new test is needed. Any existing check should still see that an unfinished pick leaves cutin.colors unchanged and a finished pick updates both the model and the swatch.